The personal plan fragment is still built on the old MVP base fragment and implements the date-range picker callback under its old name. The plan screens and the date-range picker listeners elsewhere in the app are moving to the common base fragment and the renamed range callback. This screen needs to follow, so it keeps compiling and picking a range still reloads the plans. Its first data load should also run exactly once when the fragment starts.

Today INPersonPlanFragment extends BaseMvpFragment with PlanContract.PlanView and PlanPresenterImpl. Its anonymous TimePickers.DateRangeListener overrides onDateSelected(Date, Date): it formats both dates, stores them in startDate and endDate, shows them as start~end, and reloads. At the end of initView, after installing the refresh listener that calls loadPersonPlans, it calls setupData() itself. A comment there says setupData runs from that point on purpose.

INCompanyPlanFragment is switching to BaseFragment with the same type parameters. The DateRangeListener callback is being renamed to onRangeSelected in ErrorCompanyListActivity and INErrorListActivity. So this fragment stops compiling unless it follows both: a different superclass and an override that no longer matches the interface. The fix is to change the superclass and rename the override. The body of the callback stays as it is, so a picked range is stored and reused by later refreshes just as before. I keep the generic parameters, because BaseFragment takes the same view and presenter pair.

The explicit setupData() at the end of initView is the part to be careful about. My understanding is that BaseFragment probably calls setupData itself after initView, so keeping the manual call would load the plans twice. I still need to check that order in BaseFragment. If setupData ran before initView, the refresh listener would not exist yet. A test should confirm that opening the fragment fires exactly one initial plan request, and that choosing a range updates the shown range and reloads with the new dates.